The helper types and methods behind the register step 4 screen have names that do not match what they do. Dismissing the wait dialog goes through something called "ShowProgress". Hiding the alert goes through "Dismiss". The wait dialog's runnable is called "ShowOptions". Going to main runs a plain "Task". The delayed keyboard hide is a "Reset". The profile upload runs an "ErrorTask". Reading or debugging this screen means checking every name against its body. I want each helper named after the method it serves, the same way the step 2 screen is being tidied. Behaviour must not change.

Each overridden method in RegisterStep4Activity_ hands its work to a small helper. dismissWaitDialog, hideAlertDialog, showConfirmDialog, showWaitDialog and goToMain post a runnable to mainHandler_. hideKeyboardDelayed uses postDelayed with 500 ms. uploadProfile passes a task to BackgroundExecutor with the fixed arguments "", 0 and "". The helpers then call back into the activity. For example, showProgress() calls super.dismissWaitDialog(), and the static superUpdateViews calls callSuperGoToMain. The wiring is correct, but the names point the wrong way. An "ErrorTask" that actually uploads the profile, or a "ShowProgress" that dismisses, is a trap for anyone reading the code or a stack trace.

I plan to rename instead of adding explanatory comments or folding the helpers into anonymous inner classes. The names themselves are the problem. Separate classes also keep the structure that the step 2 activity already follows, and step 2 is getting the same naming pass. The scheme is RegisterStep4<Method>Runnable for anything posted to the handler and RegisterStep4<Method>Task for the background job. showProgress becomes callSuperDismissWaitDialog, which matches the existing callSuperGoToMain. superUpdateViews becomes superGoToMain.

The edge cases are about behaviour staying identical. The 500 ms delay stays, along with the comment that each call queues one more run. uploadProfile still goes to BackgroundExecutor with "", 0, "". The runnable for showConfirmDialog must keep its argument order: title, message, positive label, negative label, positive callback, negative callback. The wait dialog runnable still takes final copies of both flags. goToMain gets a new RegisterStep4GoToMainRunnable that calls superGoToMain. The old RegisterStep4Task probably has no remaining users afterwards and can go, but I need to check for other references first. The same applies to any outside caller of showProgress or superUpdateViews. Each renamed helper class file changes its class and constructor names to match.

The check is mostly compilation plus a behaviour test for each method. Calling dismissWaitDialog, hideAlertDialog, showConfirmDialog, showWaitDialog and goToMain should each post to the main handler and, once run, reach the matching super method with the arguments in the right order. hideKeyboardDelayed should still be delayed by 500 ms. uploadProfile should still run through BackgroundExecutor rather than the handler.